In DocumentQueryTask, the single-value existence read names its cursor `cursor2` even though no other cursor is in scope there. The numbered name suggests a second cursor and makes the method harder to read. It should use a plain, natural name and behave exactly as it does now.

This block runs the query through DbCursors.query and reads one nullable integer. It maps no row or a NULL value to null and any non-zero value to true. In the finally block it closes the cursor and releases the query. The only problem is the name `cursor2`: the suffix implies an earlier cursor that this block does not have, so a reader may search for one. Renaming it to `cursor` inside this method is enough. The logic, the null handling and the close-then-release order in finally stay untouched. Before settling on `cursor`, I need to check that nothing else in the enclosing method already declares a local with that name, since that would fail to compile.

Other files in the same cleanup drop two unused imports and a redundant cast, so this belongs with small readability fixes that change no behaviour. No new test is needed. Existing coverage should still show that no row gives null, a NULL value gives null, zero gives false and one gives true, and that the query is still released after the read.